The config continuations in app.home still depend on the external config.ConfigSource and call its two-argument load with a dummy null first argument. They should work against the home package's ConfigRepository and its single-argument load, so the read and write paths build and resume cleanly again.

Today ConfigReadContinuation holds a config.ConfigSource, and invokeSuspend stores the result, sets the sign bit on labelState, and calls configSource.load(null, this). The constructor also assigns the field before calling super(completion). Java does not accept a statement before the super call in a constructor, so that order has to change anyway. I am switching the field and constructor parameter to ConfigRepository and calling load(this). I am keeping the field name configSource so that anything reading it probably keeps working. ConfigRepository is referenced without an import, so it probably lives in app.home, and I still need to check that it exists there with a load(Continuation) signature.

ConfigWriteContinuation has the same shape and needs the same edits, including its comment noting that it resumes load like the read path. Callers that construct either continuation with a ConfigSource will need a look. A test should build each continuation around a stub repository and check that invokeSuspend stores the result, sets the Integer.MIN_VALUE bit in labelState, and returns whatever load(this) returns.